The activities in this module refer to their view ids through R.ViewIds, in @BindView fields, @OnClick id lists and the switch cases of the click handlers. The ids belong under R.id, and the view binding classes use the same R.ViewIds references. Every id reference in the year-end topic screen, its binding class, and the other activities (media, consume, extract-copy and more) should point at R.id. Until this is done the binding cannot resolve the views, and back navigation and the list entries cannot be wired up.

Right now YearEndTopicActivity binds mRootLl, mRecyclerView, mSlideTab and mViewPager through @BindView(R.ViewIds.…). Its onViewClicked method has an @OnClick list over m_back_iv, m_list_1 to m_list_6 and m_more_tv, and switches on view.getId() against the same R.ViewIds constants. The companion YearEndTopicActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with R.ViewIds ids. The generated resource ids live under R.id, so I need to move every one of these references there. The same pattern of @BindView fields, @OnClick lists and switch cases shows up in MediaActivity, ConsumeActivity, ExtractCopyActivity and probably others, so the fix has to reach across the module and not stop at one screen.

I keep it a straight rename with no other change in the year-end topic screen. The id names stay exactly as they are: m_root_ll, m_recycler_view, m_slide_tab, viewpager, m_back_iv, m_list_1 through m_list_6, m_more_tv. Only the containing class changes. An alternative would be to keep some R.ViewIds alias that forwards to R.id. That would leave two ways to name one id, and annotation values and switch cases need compile-time constants in any case, so the direct R.id reference is the cleaner fix. The click-handling logic stays the same: the openSortPage category codes, the UmengUtil.exportEvent labels, and the HomeActivity extras in the m_more_tv branch.

Edge cases come from consistency. Every id in an @OnClick list needs a matching case, or the click only builds an unused Intent. The binding class has to use exactly the same ids as the annotations. findRequiredViewAsType fails at once if a view is missing or has the wrong type, so a mismatched id shows up as a crash when the screen opens and not as a silent null. I have to update the binding file's field lookups and every listener registration, m_list_1 through m_list_6 included. In MediaActivity, TipUtils from com.om.baseutils.text is also replaced by ToastUtil, with showTip calls becoming show. I should check that ToastUtil.show takes the same context and message arguments.

To verify, the module should compile with no remaining R.ViewIds references. Opening the year-end topic screen should bind all four fields. Each of the eight clickable ids should reach its case: back finishes the activity, each list item opens its sort page with the right code, and m_more_tv launches HomeActivity. A quick smoke test of the media, consume and extract-copy screens should confirm their back buttons and bound views work.